The share list loader for the invite screen still calls the app manager's installed-package check and the settings' WeChat, QQ/QZone and Weibo share-config accessors by their old names. The app manager and settings classes have moved to new names, and other callers such as the share click listener already use them. This file must use the same accessors so the project builds and every caller reads share configuration the same way. The behaviour must not change: the same entries appear in the same order, with the same indices and labels, and each entry is checked only when its client app is installed.

Right now the loader builds one AppShareInfo per enabled share channel. It gates each one on getSettings(activity).isShareChannelEnabled with 1, 2, 4, 8 and 16. It marks the entry checked when getAppManager(activity).f returns true for the client package. It stores the themed title in the package-name field and sets a fixed index: 3 for WeChat friend, 4 for moments, 6 for QQ friend, 2 for QZone and 1 for Weibo. The label comes from getWeixinConfig, getQqConfig or getWeiboConfig, using getPrimaryLabel or getSecondaryLabel. The item click listener relies on the checked flag, because it shows dialog 6 for unchecked items.

The app manager and settings now expose these operations under different names. The installed check is isInstalled. The per-network configs are loadWeixinShareConfig, loadQqzoneShareConfig and loadSinaShareConfig. What used to be the primary and secondary labels are now read through getCarrier and getChannel. The neighbouring click listener already calls loadSinaShareConfig and loadQqzoneShareConfig, and reads the app key through getModel. The Weibo auth callback uses saveSinaToken. So this loader is probably one of the last callers still on the old names. I have to bring it in line or it will not compile against the renamed classes. I still need to confirm that the old accessors are really gone and not just deprecated. Either way the loader should match its siblings.

The simplest approach is to swap each call for its renamed counterpart and keep every argument and position the same. I could add local variables for the settings and app manager, or wrap the repeated blocks in a helper. That would be a reasonable cleanup, but it mixes a refactor into a rename and makes the change harder to check against the click listener. I am keeping the structure exactly as it is. The names getCarrier and getChannel are unclear as label accessors. What matters is the mapping: the primary label becomes getCarrier and the secondary becomes getChannel, and I need to check that the config class really maps them that way.

There are a few edge cases to keep straight. QQ friend and QZone both count as installed when either com.tencent.mobileqq or com.tencent.qqlite is present. Both halves of that OR have to switch to isInstalled, not just the first one. WeChat friend and moments both take their label from the Weixin config, one from the primary field and one from the secondary. QQ friend and QZone do the same with the QQ config, which is now loaded as the QZone config. Weibo uses only the primary field. If I swap carrier and channel anywhere, the two entries in a pair would quietly show each other's text.

The comment says index 0 is SMS, so that entry probably sits further down the method. I should check whether it also calls renamed accessors. I also need to search the rest of the project for any remaining callers of f, getWeixinConfig, getQqConfig, getWeiboConfig, getPrimaryLabel, getSecondaryLabel and getAppKey. InviteContextItem has moved to getInviteInstallInfoTimestamp, and any similar stragglers should move too.

A test should stub the app manager's installed check and the settings' share configs. It should then pin down four things: which entries appear for a given channel mask, their order and indices, the checked flag for each installed-package combination (including qqlite alone), and that each label comes from the right config and field.